The request-signing tests, which call into the native library, cannot share a test run with the interceptor tests that use Robolectric and need the same library. The whole module's unit test suite should pass in one JVM, whatever order the classes run in.

AssignRequestTest runs on the plain JUnit runner, so the native library is loaded by the ordinary class loader. The interceptor tests run under RobolectricTestRunner, which loads classes through its own sandbox loader. A JVM lets only one class loader hold a given native library, so the second of these test classes to run probably fails with an UnsatisfiedLinkError. I don't want to fork a JVM per test class or add a guard around the native load. Those cost more and would hide the real constraint. Instead I run AssignRequestTest under Robolectric too, so the library is only ever loaded inside a sandbox.

I give it the same @Config(application = Application::class) as the interceptor tests. Matching config should let Robolectric reuse one sandbox, and so one loader. The plain Application also keeps the app's own startup logic out of the test. Its MockWebServer setup and HMAC checks stay as they are, and the class comment should say why Robolectric is used. To check it, I run the full module suite in one go and see both classes pass together.